Our view helpers expose their root view under different accessor names: the empty-state helper, the empty-view wrapper and view holders each use their own. Callers such as the searchable list screen and the guild member list have to remember which name goes with which helper. We want one shared accessor name, with the empty frame still showing exactly when a list has no rows.

Right now BaseSearchListActivity attaches the empty frame by calling emptyHelper.getEmptyView() in two places. One is during setup, right after the adapter is set. The other is a guarded re-attach that runs only when innerListView.getEmptyView() is null. GuildMemberListActivity does the same job through emptyViewWrapper.getView(), and BaseViewHolder offers getItemView(). Since the helpers are being moved to a common content-view accessor, both call sites here have to switch, or the code stops compiling wherever the old name is dropped. Keeping the old names as aliases would leave the inconsistency in place.

The real risk is behavioural. The new accessor must return the same root view that is already in the layout. If it returns some other view, setEmptyView points at something that never becomes visible. The null-guarded path must keep re-attaching only when nothing is set. Tests should check three things: the empty frame shows for an empty adapter, it hides once filtering yields rows, and the re-attach path restores it.